LanguageAdapter only accepts the languages screen's own click-handler type, even though it stores and calls a plain OnLanguageClickListener. Its null check also uses an unclear helper. It should take any OnLanguageClickListener and use the standard Kotlin null check, so other screens and tests can use it.

Right now the LanguageAdapter constructor asks for LanguageScreen.LanguageClickHandler, but it stores the value in a field typed OnLanguageClickListener. So the constructor is stricter than anything the adapter uses, and it ties the adapter to one screen through an import. I will widen the parameter to OnLanguageClickListener and drop the LanguageScreen import. I prefer this to keeping the screen type: the field already shows what the adapter really needs. The languages screen's construction site still needs a look. Its handler has to be passable as an OnLanguageClickListener, or it has to pass one. In onBindViewHolder, the null check on the LanguageItem goes through the unclear ib.h_2.c. I will switch it to Intrinsics.checkNotNull. Other classes are moving their null checks to Intrinsics in the same way.

Behaviour should stay the same. getItemCount returns 0 for a null list, so binding only runs on a non-null list. The check still fails fast if the item is null. A test should build the adapter with a bare OnLanguageClickListener and bind one item. It should then check that the checkbox text equals getName() and that a click reaches the listener with that LanguageItem.